In the reward record popup, if loading a later page fails, the list gets stuck. Its load-more state never finishes, and the failed page is skipped on the next try. The failed page should be requested again on the next scroll, so records are not lost.

Right now the observer in onObserve calls cancelLoadingDialog, and when the posted value is null it simply returns. A null means a failed or non-1 reply. The page counter was probably already advanced before the request went out, so after a failure it points one past the page that actually loaded. The next scroll would then ask for the page after the missing one. The recycler's load-more footer is also never told the attempt finished, so it can stay in its loading state.

On null, I'll step page back by one when it is greater than 1, and call binding.recyclerView.loadMoreComplete() so scrolling can trigger another attempt. A failed first page I leave as it is today: only the dialog closes. There is no load-more in flight to reset, and decrementing would go below 1. The gashapon record popup has the same null path, so it gets the same fix and an updated comment on its data field. A test should fail page 2 and check that the next scroll requests page 2 again, that the existing items are untouched, and that a failed page 1 leaves page unchanged.